After a password change on the More tab, the app still holds the old saved password. On the next start the auto-login is refused and the user lands on the login page, probably with no clear reason shown. The page should say why ("Invalid Password") exactly once, and not again on later starts.

Today LoginCheckActivity reads its intent data (getIntentData) and goes on to load country codes, but it never shows a reason left by an earlier refused auto-login. The More tab keeps the saved password when it changes it, so the next launch tries the old one and is turned away. The splash side probably already records the server's refusal text, but that still needs a look. I want the reason kept in the "LoginScreen" SharedPreferences under "Show_Login_Error_Message" rather than in an intent extra. The preference does not depend on how the login page is reached. Clearing it right after showing the snackbar is what makes it appear only once. A missing value means nothing is shown.

The test should drive the real flow. It logs in as the neighbour account, because the other tests use the resident and a password change would break them. It changes the password through the More tab and restarts the app. Then it waits for "Invalid Password" and asserts that the current screen is LoginCheckActivity. A second restart must not show the text again. I still need to check how the neighbour's password gets reset to Neighbour@123 before the test runs again.